The sticker download task builds its HTTP requests with types and methods from a package `n` that have unclear one- and two-letter names: `z`, `y`, `c0`, `d0`, `f0`, `x`, and calls such as `.g()`, `.e()`, `.a()`, `.b()`, `.v()` and `.q()`. Nobody can tell what a request does without guessing, and the code is tied to those names rather than to the OkHttp library the app is meant to use. The task should use the standard OkHttp 3 API under its documented names. It should send exactly the same requests and parse the responses exactly as it does now.

Every network step in this task goes through the short names from package `n`. `submitFile`, `reduceLength`, `reduceQuality` and `downloadResult` each take a `z` client. The upload in the background method creates one with `new z().u().a()`. Multipart forms are built from `y.a()` with `.e(y.h)`, `.a(name, value)`, one `.b(name, filename, body)` and `.d()`. Requests come from `c0.a()` with `.g(url)`, `.e(method, body)`, `.a(header, value)` and `.b()`. Responses come from `client.v(req).execute().a()` and are read with `.q()` as text, or with `.a()` as a stream in `downloadResult`.

From how they are used, these probably correspond one to one to OkHttp types. `z` acts as the client, `y` as the multipart body, `c0` as the request, `d0` as the request body, `x` as the media type and `f0` as the response body. The calls match builder steps such as `url`, `method`, `addHeader`, `build`, `newCall`, `body` and `string`. That makes this a rename: I use `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `Request.Builder`, `RequestBody.create(file, MediaType.parse(...))`, `newCall(...).execute().body()`, `string()` and `byteStream()`. Every argument stays where it is: the same `parts[...]` indices, URL concatenations, header pair `parts[5]`/`parts[6]` and form fields.

I could wrap the client behind a small helper to hide the repeated request-building boilerplate in the three chain methods. I'm not doing that here. The aim is to make the existing calls readable and tied to the real library, and keeping each method's shape means the comments about the `+4`, `-2` and `+19` substring offsets and the loop conditions still read against unchanged logic. Any refactor can come later, once the calls are legible.

There are a few edge cases to keep in mind. The GET-style calls pass `null` as the body to `method(parts[23], null)`. OkHttp accepts that only for methods that allow no body, so the value of `parts[23]` has to keep that meaning, as it does now. `RequestBody.create(File, MediaType)` puts the file first. That is the OkHttp 4 ordering, so the dependency version needs checking. If only OkHttp 3 is on the classpath, the argument order differs. `body()` can return null in OkHttp's typing. The current code already dereferences the result directly, and I leave that as it is. `string()` consumes and closes the body. The stream handed to `saveStream` is not closed here, the same as before, and whether `saveStream` closes it still needs a look.

Other parts of the project need attention too. The build file has to declare OkHttp as a real dependency if it doesn't already. Any other class that imports from package `n`, such as the animated-sticker code that uses this task, still needs a check so that nothing keeps referring to those names. If the `n` package is only referenced here, it can probably be dropped afterwards. Nothing in the `parts` table changes, and I don't touch it.

A test should pin down that behaviour is unchanged. Run the task against a local mock server, feed it canned responses containing the markers, and check four things: each request's method, path, header and multipart field names and values match what the `parts` indices produce; the loops in `reduceLength` and `reduceQuality` stop once the parsed duration is within `maxDuration`; `downloadResult` writes the returned bytes to the file; and an `IOException` there yields null.